The repository base class in app.bridge is named ChatCallback, but it is not a callback and has nothing to do with chat. It is the shared repository base exposing api and the static subscribe. The misleading name confuses every caller, so it should carry a name that says what it is.

ChatCallback<T> is an open class extending BaseRepository<T>. It exposes the service as api and offers a static subscribe(single, listener). Every API holder subclasses it with its interface's class token: ApiRepository, HomeRepository, ApiCreator, ClassBinding, and the various providers and registries. Activities and view models call ChatCallback.subscribe directly. In this activity, EnergyDetailActivity passes repository.api.listEnergyRecords(page, 30) to it. The name suggests a listener type, which misleads anyone reading these call sites. I'll rename the class to AppRepository and leave its body and behaviour alone.

A rename touches every import, superclass clause, direct construction such as the one in MarketDetailViewModel, static call, and KDoc reference, including the execute extension's comment. A typealias from the old name would keep stale wording alive, so I'm updating all references. Remaining callers still need a search, because a missed one won't compile. The build itself is the test: the energy list should page and load exactly as before.